In the URL router, the VIP-page handler copies the router URL into a local named `username`, even though the value is not a username. The external-link handler names its parsed URI `uri1`. Both names are misleading. I want them cleaned up so the routing code reads honestly, with behavior unchanged.

`openVip` reads `params.getUrl()` into a local called `username` and then passes it to `AppUtils.saveIntentParams` along with the context. The value is the router URL, not a user name, so the label misleads anyone reading or debugging the VIP route. The cleanest fix is to inline the call and pass `params.getUrl()` directly. Renaming the local to something like `url` would also work, but a one-use temporary adds nothing. Whether `saveIntentParams` actually expects a URL still needs a check at its definition. This change does not alter what it receives.

In the method that opens a decoded link, the parsed `Uri` is called `uri1`, which suggests a second URI that does not exist. I'll rename it to `uri`. The URL decoding, the VIEW intent and the catch that shows "链接解析出错" stay as they are. Because both edits are pure renames or inlining, existing routing tests should pass unchanged and no new test is needed.